The flip view tests lean on internals rather than on what a user sees. They identify the filter button's state by the class of its tag object, cast the filter dialog to its concrete type, and pass a boolean into the start and person fixtures that is hard to read at a glance. Several small tests repeat setup that could be folded into the scenarios they extend. I want the suite to assert visible behaviour: the filter icon, dialog texts and enabled controls. It should read as a short set of user stories and survive refactors of the view's internals.

Today the test checks the filter state with filterButton(), which returns the tag of the first child in the action bar's third group, then asserts it is a DefaultFilterButton, LikedFilterButton or UnlikedFilterButton. That ties the test to how the view stores state on its buttons. A user sees the icon. So clickFilter() should grab that child as an ImageButton, click it, idle, and return the drawable's created-from resource id. That id is the icon that was showing before the click. The assertions become look_around_all_icon first, male_stroke_icon once the liked filter is applied, and female_stroke_icon after the dialog picks type 258. The trailing check then needs one more click, which is fine because nothing follows it. The cast to LookAroundFilterDialog goes too. dialog() already gives an AlertDialog, and findViewById(257).getParent() is enough to reach the RadioGroup. Both the Context and LookAroundFilterDialog imports drop out, and ImageButton comes in.

The start(boolean, Intent) and person(id, name, distance, boolean) fixtures live in FlipTestBase, so the boolean has to go from both call sites and base together. That base class still needs a look. Almost every test passed true. Only f6 passed false, to start with nobody nearby. With the boolean gone, f6 calls givePeople() with no names to empty the field before start(null). It then adds Ann at distance 1 with person(10, "Ann", 1) before simulating a location at here(), which replaces at(LAT, LNG). Where that shorthand is defined, and whether distance 1 still renders the way other tests expect, should be checked in the base.

Confirming a dialog is repeated: click the positive button, then idle(0). I'll pull that into ok() and use it in f2 and f5. message() currently hides a null dialog by returning an empty string. A missing dialog should fail loudly instead of comparing against "", so the guard goes. f8 still uses assertNull(dialog()) directly where absence is the point. The message assertions expect the shorter texts: "Like Ann?", "Update your avatar?" and "Network error.". These are exact equalities, so the app's strings have to produce precisely those, probably changed alongside in the resources. The mutual-like text stays "You and Ann like each other!".

I'll merge three small tests. lockEndsAfterFifteenSecondsWithoutTheAvatar becomes the tail of f7, now f7AvatarLocksControlsUntilItArrivesOrFifteenSecondsPass. After the first avatar arrives, latency goes to 20000, a dislike moves to the next person, and the like button must be disabled. After idle(15) it must be enabled again, and user 11's avatar must not be cached. Checking 11 and not 10 matters, because 10's avatar did load earlier in the same test. missingAvatarIsSkipped folds into unknownQueuedUserAndMissingAvatarArePassedOver. With Ann's avatar nulled and a queued id of 99 that does not exist, the first card shown must be Bob. That covers both skips in one path.

In f4 the low-RAM switch can use getSystemService(ActivityManager.class), which removes the cast and the Context constant. The rest of f4 is unchanged, as are f3 and the queued-user network-error timing apart from its message.

The tests should pin down what a user observes: which icon the filter button shows at each stage, that the liked filter and type dialog change who appears, and that the controls unlock after the avatar arrives or at the timeout. The timeout case must leave the avatar uncached. Unknown queued users and people without avatars must never show a card.